The gift card reward board does not send the user's location when it should. When location permission is granted, the request goes out with no coordinates, so nearby rewards are missed, and the only case that tries to read a location is the one without permission. The loading flag is tied to failure rather than to the state before any data arrives. The board should also identify the user by their barcode. The screen should follow the shared repository and base view-model contracts so it keeps compiling and behaving like the other screens.

In getAndUpdateLastRequestLocation the first guard returns null when `!context.isLocationPermissionMissing(...)` is true, which is exactly when permission is present. The branch that builds newLocation uses the same inverted test. So with permission granted we always send no coordinates, and without it we go on to read locationManager's value. The fix is to ask the positive question, isLocationPermissionGranted, and return null only when it is false. I keep the second check in the newLocation expression even though the early return already covers it. The rest of the flow stays the same: reuse lastRequestLocation unless the move is larger than minimalDistance, and getGiftCardRewardBoard passes 5.0. The source of currentLocation, `locationManager.syncErrors().value` on a SyncStatusRepository, has an unclear name. I leave it alone here, but it deserves a look.

The second problem is GiftCardState.isLoading, which is defined as isFailed. A loading flag should not be derived from a failure flag. The natural meaning is "nothing has loaded yet", so I define it as `this is InitialState`. EmptyState and the content or error states then report not loading. I also move the sealed interface from ViewState to BaseState to match the base view-model package. The BaseViewModel type arguments need the fully qualified GiftCardViewModel.GiftCardState and GiftCardEvent, because the nested types are referenced in the class header.

For the user identity, the reward board request should carry the barcode instead of userId. The repository is also changing: CardCenterViewModel now collects userDataFlow, where it previously mapped userData to a barcode. That probably means userData is now a directly readable value. I read userDataRepository.userData inside the coroutine and pass its barcode. I still need to check that userData is populated by the time getGiftCardRewardBoard runs. If it can be empty, the request would go out with an empty id, so I need to confirm what the repository returns before the data is loaded.

Tests should pin down several things. With permission granted and a known location, getRewardBoard receives a latitude/longitude pair. With permission denied, it receives null. A move of 5 metres or less reuses the previous coordinates. isLoading is true only for InitialState. The id passed to getRewardBoard is the barcode from userData.